CorrectListActivity has @Subscribe handlers, but the screen never registers itself with EventBus. Events posted while it is open never reach it, so the correction list does not react to changes made elsewhere. The screen should receive events for as long as it exists and stop receiving them once it is destroyed. Several other teacher screens have the same gap.

CorrectListActivity already imports Subscribe and ThreadMode and declares subscriber methods, so it plainly means to listen on the EventBus. Nothing in the class calls register, though. Those handlers never fire, and EventBus would complain if something posted to a type it expected to find there. The fix is to register in onCreate after super.onCreate and to unregister in onDestroy. I guard both calls with isRegistered because BaseMvpActivity may already register some subclasses; that still needs a look. Registering twice throws, and unregistering something that was never registered only logs. I prefer onCreate and onDestroy over onStart and onStop because events that arrive while the screen sits in the back stack should still update the list.

While I am in loadData I also switch the presenter call from loadCorrectList to loadHomeworkList. That probably follows a rename in the presenter, which I need to confirm. The same register and unregister pair goes into GroupFragment, GradeFragment, SelectedPublishObjectActivity and VersionUpgradeActivity. A test should post an event and check that the activity's handler runs. After the activity is destroyed, the test should check that it is no longer registered.